The held-car list screen routes add and edit results through the custom page-result hooks, `launchForResult` and `onPageResult`, instead of the standard Android activity-result path. Adding or editing a car should return its result through the platform's normal mechanism, so that the list updates reliably.

Right now `openEditCar` records the row on `adapter.fragment.editIndex`. It then builds an intent for `EditHoldedCarActivity` and passes it to the fragment's `launchForResult` with request code 1004. The fragment's add path calls `launchForResult` with `addCarRequest` (1001). The results come back in an `onPageResult` override that tells the two codes apart. I want the standard pair instead, so the edit listener calls `startActivityForResult` on the fragment. The fragment's add path does the same, and its override becomes `onActivityResult`, still calling super.

The request codes and `editIndex` stay as they are. The comments that name the result hook need updating in both places. The literal 1004 still has to match `editCarRequest`. Whether `BaseFragment` or its host forwards activity results to the fragment needs a look, and the base class hooks probably change elsewhere. A test should pin three things: that edit results replace the car at the stored index, that add results append a car, and that a null result or one missing the "car" extra leaves the list unchanged.